The export dialog code in ViewSqlListFragment uses a local called `dialogArr` for what is really a one-element holder. The task, created before the dialog, uses it to reach the dialog and dismiss it. The name suggests an array and hides the purpose, which makes the callback logic harder to follow. The same name appears in the table-list fragment's export code. Both should use a name that says what the variable is for, with no change in behaviour.

In the export method, the fragment builds a `List<AlertDialog>` before creating the AsyncTask. The task's completion callback needs the dialog, but the dialog only exists after `builder.create()`. So the list is filled afterwards, and the callback checks `size()>0` and calls `get(0).dismiss()` on success. The comment already explains it is a holder. The name `dialogArr` is misleading, though: it is not an array, and "Arr" says nothing about why it exists. I'm renaming it to `dialogHolder` so the name matches the comment and the intent.

I considered replacing the list with a field or an AtomicReference. That would change the structure, and a field would also raise lifecycle questions, since `mExportDialog` is already assigned here. A pure rename keeps the behaviour identical. That includes the empty-holder guard, the null-context check, leaving the dialog open with error text on failure, and the toast on success. The identical pattern in ViewTablesListFragment gets the same rename so the two stay consistent. Other export paths may use the same idiom and are worth a quick search. Since nothing functional changes, no new test is needed beyond confirming the build compiles. Existing behaviour is still worth pinning down: success dismisses the dialog and shows the toast, and failure keeps the dialog open with the error text.